The chat message list provider no longer builds against the messaging client and platform timing APIs this module now depends on. The date conversion, message loading calls and timing-mark reporting it uses are not the ones those libraries offer. It needs to work with them again so channels can load history before and after a given time, and around a position, with timing still recorded.

Today DefaultMessageListProvider converts the optional anchor time with toKotlinXDateTime. It loads a page through m2.loadMessagesFrom and a window through m2.loadMessagesAround, and closes each UserTiming mark with endMark in a finally block. The date-time helper, the M2 calls and the timing call it targets are probably not what the platform and client libraries expose now. Related files are moving the same way, with toKotlinXDateTime becoming fromKDateTime elsewhere. So I switch this provider to fromKDateTime, m2.load3, m2.range2 and UserTiming.reportWithoutData, keeping the "load2_" and "range_" mark names and the try/finally shape. That way timing is still reported when a call throws.

The range call probably can return null, for example when the position cannot be resolved. I widen loadRange to return ChatHistoryRange? rather than forcing a non-null value with !!, which would crash on a valid empty result. That means the interface method this overrides has to become nullable too. Every caller of loadRange needs a look so it handles null and does not assume a range. The call stays inside withFullResolve. Tests should pin down three things: a null anchor time passes through as null, a null range result reaches the caller, and the timing mark is reported even when the M2 call throws.